The configuration panels each talk to the shared file-list panel through different names for the same two operations: fetching the currently selected conversion entry and writing one of its settings back into the configuration. The publish options panel uses its own pair of names, while the output, settings and hyperlink panels each use theirs. The file-list panel's interface is being reduced to one consistent set of calls, so every panel, including this one, must use it. Saved publish options, including the colour values, must be stored and committed exactly as they are now.

In this panel, `storeSettings` takes the current entry from the configuration via `getSettings()` and casts it to `ConversionSettings`. It then calls `storeSetting` for a fixed list of numeric setting ids, from 116, 117 and 0 through the 144–152 block. Two ids get special treatment. Setting 108 holds a `Color[]` and setting 115 holds a single `Color`. Each is formatted with `ConversionSettings.formatColors` or `formatColor` and written with `putSetting` under the key from `getSettingKey`. A single `commit()` comes at the end. `copyEntrySettings` checks `getEntryCount() > 0`, fetches the same current entry through `getSettings()`, checks it for null, and then branches on whether the config is a `ConvertPanel`.

The problem is not in this panel's logic. It comes from the inconsistent interface it uses. Across the panels the same actions go by many names: `getSelectedItem`, `current()`, `getStoredSettings`, `getSettings` for the selected entry, and `copySetting`, `applyKey`, `storeSetting` for copying one setting. Enumeration and commit vary as well (`selectedItems`, `elements()`, `getSettingsEnumeration`; `applyChanges` next to `commit`). The file-list panel is moving to one vocabulary: `getSelectedFile()` for the entry, `copyValue(item, id)` for a single setting, `getElements()`, `getEntryCount()`, `putSetting` and `commit()`. `ConvertPanel` already overrides `copyValue`, and its hook signatures change from `SettingsItem` to `ConversionSettings`, so the typed entry is now the common currency.

I could keep `getSettings` and `storeSetting` as thin aliases in the base panel and leave this file alone. That would keep the scattered names alive, and the point of the cleanup is to remove them. So I am doing a direct rename here. `getSettings()` becomes `getSelectedFile()` in both methods, and every `storeSetting` becomes `copyValue`. The list of ids and their order stay exactly the same, so the set of values written does not change. The cast to `ConversionSettings` stays because the code still reads a typed entry.

The colour settings 108 and 115 keep their explicit `formatColors`/`formatColor` plus `putSetting` path. `copyValue` probably writes a value with a generic conversion, and a colour array needs the dedicated formatter, so I will not fold those two into the loop of `copyValue` calls. `putSetting` is also the name the hyperlink panel now uses for raw key writes, so this path already fits the unified interface. `commit()` stays as the last call so everything is written in one step.

On edge cases: `copyEntrySettings` keeps its guard on `getEntryCount() > 0` and its null check on the selected entry, so an empty list or no selection still does nothing. `storeSettings` has no null check today, and this rename does not add or remove one; whether it should have one is a separate question. I should also confirm that `getSelectedFile()` returns the same entry that `getSettings()` returned. If it followed a different notion of selection, the values stored would silently change.

Other panels need the same treatment in the same change: the output options, settings, and hyperlink-and-sound panels, plus `ConvertPanel`'s overrides. Any remaining callers of the old names will need a search once the base class drops them. A test should check that `storeSettings` writes every listed id from the selected entry, that ids 108 and 115 appear in their formatted colour form under their keys, and that `commit` runs once. For `copyEntrySettings`, it should check that nothing happens with zero entries or a null selection.